The quick pay screen asks Android to make this app the default tap-to-pay service, but no host card emulation service exists in the app yet. Today the request points at the service only by a hard-coded class name string. The wanted outcome is a real HCE payment service the app registers, so the default-payment prompt names an actual component and tap payments can be handled.

Right now, in `ManageQuickPayActivity`, the NFC path gets the `NfcAdapter` and `CardEmulation` instance. It then builds a `ComponentName` from the string "com.sollerix.waafi_v2.services.WaafiCardHostApduService". The comment beside it admits that class is in no file yet. So the default-payment check and the system prompt name a component the system cannot resolve, and nothing in the app answers APDUs. The string also escapes compile-time checking: a rename or a typo fails silently.

I'm adding the actual `WaafiCardHostApduService` in the services package and referencing it with `WaafiCardHostApduService::class.java`. The compiler then ties the two together, and the stale comment goes. The service also has to be declared in the manifest. That means the BIND_NFC_SERVICE permission, the HOST_APDU_SERVICE intent filter, and an apdu-service XML resource with the payment category and AID group. Otherwise `CardEmulation` still won't treat it as a payment service. A test should check that the activity's `ComponentName` resolves to a service registered for the payment category. It should also check that the prompt is skipped once the app is already the default.